The screen and menu-item APIs use names that mislead. MainCanvas calls its ScrollList a "tab bar", with setTabBar/getTabBar/setActiveTab/getActiveTab, though the channel list and player menu are vertical scroll lists with no tabs. Its panel-title setter is called setTitle2. PlayerMenuItem stores a channel number and channel name in fields called channelIndex and extraParam, and in mode 6 that "index" is 1-based. Each part should be named for what it actually is, so readers stop misreading how channel selection and menu items behave. Behaviour must not change.

Today MainCanvas keeps a public ScrollList field named tabBar. It has setTabBar/getTabBar, setActiveTab(int), which returns early on -1 or a null bar and otherwise writes currentItem, and getActiveTab(), which returns currentItem or -1 when there is no bar. The setter setTitle2 sets the text of textPanel. In Main, both the channel list screen and the player menu screen are given their ScrollList through setTabBar. setCurrChannel, revertToPreviousChannel and the channel-list display path move the selection with setActiveTab, and getSelectedIndexFromChannelList reads it back with getActiveTab. None of these lists is a tab bar. The names come from some other UI idea and make the code harder to follow.

PlayerMenuItem has a worse problem. Its field channelIndex holds channel.channelNumber everywhere it is set: Main sets it while building the navigation items and the subscription item, and ChannelLoader sets it when it stamps options. In mode 6 it is used as a 1-based position, through elementAt(channelIndex - 1). Anyone reading "index" would take it as 0-based and "fix" the minus one. The field extraParam is just the channel name. I'll rename these to channelNumber and channelName, with setChannelNumber and setChannelName. On MainCanvas the new names will be scrollList, setScrollList/getScrollList, setSelectedIndex/getSelectedIndex and setPanelText. The comments in both classes need updating too, because they mention tabs and "1-based channelIndex".

I thought about keeping the old methods as deprecated aliases. Nothing outside the project calls them, though. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is simpler. I also thought about making the field private and routing all access through the getter. ChannelPlayer reaches into getPlayerMenu().tabBar directly in several places, however, and changing that is a separate job. Here I only rename the field, which means those accesses to getPlayerMenu().tabBar in ChannelPlayer have to be renamed to scrollList.

Behaviour has to stay exactly the same. The -1 guard in the selection setter stays, and so does the null check that makes the getter return -1. The `- 1` offset in mode 6 stays. PlayerMenuItem's default values stay as they are: -1 for the number and null for the name. I'm only changing identifiers, never the conditions. The new name setSelectedIndex on MainCanvas is worth a check. ChannelPlayer extends MainCanvas, and if any subclass or superclass already has a setSelectedIndex or getSelectedIndex with a different meaning, a final method with that name would clash. That probably isn't the case, but I'll check before committing. The ScrollList passed in is also the object added with addItem, and that pairing doesn't change.

The other places that need changes are ChannelLoader, which assigns the item fields directly; ChannelPlayer, which touches the field four times; and the JobsTest suite, which calls getTabBar() and getActiveTab() on screens it looks up by name. The compiler will catch any field or method I miss. I should still search for string or reflective access in the tests. The screen("...") helper looks up screens by field name on Main, not by MainCanvas member names, so it should be unaffected, but I'll confirm.

For tests, the existing JobsTest cases already pin the behaviour once they use the new names. One checks that after holding KEY_NUM1 the focused player-menu item reads PLAYER_MENU_PLAY. Another checks that after a restart with file RMS the channel list's selected index is 1. Running the full suite unchanged apart from the renames shows the refactor is behaviour-neutral. It would help to also cover mode-6 navigation, choosing the previous or next channel item and checking the right channel is requested, because that is the path where the number-versus-index meaning matters most.